The search view's hint switcher and cursor tint code crashes or misbehaves in several edge cases. An empty or unset hint list causes a division-by-zero or a null crash in the switch handler and in stopHintSwitch. Stopping before any hint has been shown indexes the array with a negative value. Starting the switch twice stacks duplicate switch messages, so hints rotate too fast. Passing a null cursor tint crashes. When the layout animates back to normal, the search button's alpha is always zero, so it never fades. All of these paths should be robust and should behave sensibly.

Today the handler for HINT_SWITCH_START_MSG checks only that mHintSwitcher is non-null. It then computes mHintSwitcherIndex modulo ArrayUtils.getLength(mHintList). If the hint list is null or empty, that length is zero, so the modulo throws, or the array access fails. stopHintSwitch is worse. It dereferences mHintSwitcher and reads mHintList.length directly, so a null list or switcher crashes there too. It also indexes with mHintSwitcherIndex - 1. If stop runs before the first switch message has been handled, the index is still at its starting value, probably 0, and the result is a negative index. I guard both places with ArrayUtils.getLength(...) > 0, which handles null and empty together. In stop I clamp the index with Math.max(0, ...) so the value before the first rotation falls back to the first hint.

Both places that start hint switching send an empty HINT_SWITCH_START_MSG without removing any pending one. The message handler probably reschedules itself, so calling start twice produces two parallel loops and hints switch at double speed. Removing any pending HINT_SWITCH_START_MSG before sending keeps exactly one loop alive. This is simpler than tracking a running flag, and it matches how Handler messages are meant to be deduplicated.

In the cursor color path, tint can apparently be null: it is passed into setSelectHandleTint and may be stored as mDefaultSearchTextCursorColor. The highlight color computation then calls tint.getDefaultColor() with no check. I wrap the highlight update in a null check, so the existing highlight stays untouched when there is no tint. mCurrentSearchTextCursorColor gets -1 for null. I still need to check whether anything reading mCurrentSearchTextCursorColor treats -1 specially. It is also the int value of white, so it is an imperfect sentinel, but it avoids the crash. I also need to confirm that setSelectHandleTint itself tolerates null.

The to-normal animator sets the search button alpha to Math.min(0f, value - 0.2f). That value is never above zero, so the button is always fully transparent during the animation. The intent is clearly a clamp at the lower bound, so it should be Math.max, which gives alpha in the range 0 to 0.8 following value. I'll leave the 0.2 offset alone, because it is the existing tuning.

Tests should cover the following. Start and stop switching with a null hint list and with an empty one, with no exception and no visibility change on stop. Call stop immediately after start, before the handler runs, and expect the first hint to be set on the edit. Call start twice and verify that only one HINT_SWITCH_START_MSG is queued. Set a null cursor tint without crashing, and check the stored color value. Run the to-normal animation and check that the button alpha at value 1 is 0.8, and at 0.2 or below it is 0.